The group screens still hide the soft keyboard on outside touches through the old touch helper, and the different screens call it under different method names. GroupMembersActivity should use the same shared keyboard-dismiss check as the other group screens. That keeps the behaviour consistent and lets the old helper be retired.

Right now dispatchTouchEvent in GroupMembersActivity does one thing on ACTION_DOWN. It takes the current focus and asks TouchUtils.shouldHideKeyboard(v, ev) whether the press fell outside it. If it did, it calls KeyboardUtils.hideKeyboardFromView(v), then hands the event to super. The group detail, notice-edit and name-edit screens are moving to ListLayoutUtil.isOutsideEditText(v, ev), which takes the same view-and-event arguments. If this screen stays behind, the codebase is left on two helpers, and the old touch package can't go away.

The fix is the import swap and the one call. The surrounding flow stays the same: ACTION_DOWN still goes through super.dispatchTouchEvent. The focused view can be null, and I still need to check whether isOutsideEditText handles that the way shouldHideKeyboard did. A test should confirm two things. A tap outside a focused EditText hides the keyboard. A tap inside it leaves the keyboard up.